Several conversion helpers in the utility class wrap their return values in casts that do nothing, because the expressions are already doubles. Examples are the tile-to-coordinate functions and the meters/miles/feet conversions. These casts clutter the code and set off static-analysis warnings. They should go, with every result left exactly as it is today.

In tileXToLongitude, tileYToLatitude, metersToMiles, milesToFeets and metersToFeets, the return expression is already a double before the cast is applied. Math.pow, Math.atan and Math.exp return double, and meters or miles are double parameters, so multiplying by a double or int literal yields double. In tileXToLongitude the int x is divided by the double from Math.pow, which promotes the whole expression. The (double) wrapper is therefore a no-op. Dropping it changes neither the arithmetic nor the precision. For example, x = 1, z = 1 still gives 0, as the doc comment states.

I am not adding anything else here, such as folding constants or changing the conversion factors, because that could shift the results. The same cleanup applies to the GpxHelper cast of getData().get(0) to Data, which is probably redundant because the list is typed. A test only needs to confirm that existing values still hold: longitude 0 for tile x = 1 at z = 1, and 1000 m converting to about 0.621 miles.